The negative-news screen always reports that another page exists. This holds in both all-news mode and single-stock mode. Scrolling past the real end keeps offering "load more" and fetching empty or repeated pages. Load-more should stop once the last page has been reached.

Right now both success callbacks in NegativeNewsActivity call setHasNext(true) on every response, whatever the payload size. All-news mode asks getNegativeNewsAll for 50 items per page. Single-stock mode asks for pageSize. Since hasNext never becomes false, the list can never tell it has run out. The usual rule is that a page shorter than the requested size is the last one. So I'll set hasNext from whether listPayload.getPayload() holds at least the requested count. I'll compare against the same number each request used: 50 for all-news and pageSize for single-stock. The comment already notes the two modes differ, and I'll extend it to state the rule. One edge case: when the total is an exact multiple of the page size, one extra empty fetch still happens, and then hasNext goes false. That is acceptable without a total count from the server. Also, getPayload() could probably be null, which would throw here. That needs a look at how the model handles an empty response.

A test should check three cases for each mode. A full page keeps hasNext true. A short page sets it false. An empty page sets it false. Each mode should be checked with its own threshold, 50 or pageSize, not a shared one.